Tapping a savings or investment account in the product overview still opens the SSO web page rather than our native accounts screen. The native screen is ready, but it only works when it receives the right set of extras, and nothing in the overview builds that set today. I want both account taps to open the accounts screen for the tapped account. It should start on the right entry point and show the header (description, IBAN, balance) straight away from the balance data the overview already holds. Hand-assembled extras drift from what the screen reads, so one place should produce them.

Right now the overview adapter builds a plain intent to SSOWebViewActivity for both the investment and the savings click handlers. It adds SSOWebPage and Description extras and uses the mid read from the view tag. AccountsActivity's onCreate expects a different set of extras: entry_point as the enum name, bank_account_id, bank_account_number, bank_account_is_active, an AccountHeader under account_header_hints, and the account's balance as JSON under bank_balances_json. No caller assembles these, so switching the adapter over means either copying that key list into the adapter or giving the activity its own builder.

I'll put a static newIntent on AccountsActivity, next to onCreate, so the keys live in one class. It takes the context, the entry point, account id, account number, description, IBAN, the active flag and the SavingsBalanceResponse the adapter already has. For the header balance and the bank_balances_json payload, it picks the AccountBalance from getSavingsAccounts() when the entry point is SAVINGS, and from getInvestmentAccounts() otherwise, matching on IBAN. I serialise that entry with Gson, which fits the JSON the activity already parses. Passing the whole response and looking the account up here keeps the adapter call to one line.

Edge cases. If no entry matches the IBAN, I fall back to an empty AccountBalance, so the header gets whatever getBalance() returns for an empty object and the JSON is mostly empty. That needs a look in onCreate. The loop keeps the last match if an IBAN appears twice. I call iban.equals, so a null IBAN from the adapter would throw, and both adapter call sites should be checked for that. The adapter already returns early when balanceResponse is null, at least in the savings path.

Other work comes with this. The entry point enum is now referred to as AccountsActivity.EntryPoint, so WireTransferFailureFragment and WireTransferSuccessFragment must switch from AccountsEntryPoint, and their valueOf reads must still match the stored name. The adapter passes EntryPoint.INVESTMENT, so that constant has to exist on the enum. The view model call in onCreate becomes loadNotificationStatus, matching the renamed method on KycNotificationRequest. I'm also adding a trackingSent field on the activity, probably to guard tracking from firing twice. The adapter still sets SSOWebPage and Description on the new intent, and I need to decide whether those remain useful.

A test should build the intent for both entry points and check every extra. In particular, bank_balances_json and the header balance must come from the account whose IBAN matches, taken from the list that fits the entry point. It should also cover the no-match case, so we know what the screen gets then.